The shared CollectionUtils emptiness check for collections is currently called `isEmpty`. That name is generic and can be ambiguous, as at least one caller casts its argument to `Collection` just to call it. It should be renamed to a clearer, collection-specific name that every caller across the app uses. Null-or-empty behaviour must not change.

In this class, the downloader builder reads the IMAGE, HTTP and ZIP entries from `allUrls`. Any of those lookups can return null because the map may lack the key. Each group is guarded with `!CollectionUtils.isEmpty(...)` before its loop. Comments at other call sites say the helper treats "empty or null" alike, so it is null-tolerant. Its name, though, is the generic `isEmpty`. One caller already has to cast `(Collection) countries` to reach it, which suggests overload or name ambiguity. I want a name that says it is about collections, rather than more casts or overloads at call sites.

This is a pure rename with the same semantics. Each guard keeps its negation and position, so a null or empty group still adds no downloaders. Every caller in Java and Kotlin has to move to the new name in the same change, or the build breaks. That includes the DAOs, the adapters, the Factory metadata check and the Kotlin callers. I still need to check the remaining files not covered yet. A test should pin down that null and empty collections report empty and a non-empty one does not. It should also check that missing or empty URL groups in this builder produce no downloaders.